The four Bomb_sp base classes (ov, non_ov, and their _test counterparts) declare abstract hooks with misspelled names: seTaMargin, seXdecMargin, seFrequency, seIoarray, seSetupHoldMargin, pase_col and pase_row. The popLibTable parameter and its related locals and comments spell "corner" as "conner". These typos make the code harder to read and search, and every subclass has to repeat the wrong spellings. Please give all of these their correct English spellings across the hierarchy so that the names read naturally and match setMemType and setDelayMargin. Behaviour must stay exactly as it is.

Today the constructor of each base class calls setMemType and setDelayMargin, and then five hooks whose names drop the "t" of "set": seTaMargin, seXdecMargin, seFrequency, seIoarray and seSetupHoldMargin. Ca_ta_power_data gets its breakpoints from pase_row and pase_col, which are also misspelled. In popLibTable the corner label parameter is called conner. That spelling carries into the conner_col and conner_row locals and into the comments that explain the scan and the fallback to the table ten rows further down. The logic is sound. The names are what is wrong.

The cause is simple misspelling, and it has spread because these are abstract methods. Every concrete subclass must override them under the same wrong names. The spellings are also inconsistent with setMemType and setDelayMargin, which sit right next to them. Anyone searching for "setFrequency" or "parse_row" finds nothing.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones, or the other way round. Keeping both would double the abstract surface, and subclasses would have to implement two names or rely on defaults that abstract methods can't give. The hooks are package-private, not public, so callers are most likely confined to this package and its subclasses. A clean rename is therefore practical. The popLibTable parameter rename changes no signature that callers depend on, because Java matches arguments by position.

The main risk is an override that gets missed. Every concrete subclass of Bomb_sp_ov, Bomb_sp_non_ov, Bomb_sp_ov_test and Bomb_sp_non_ov_test has to rename its seTaMargin, seXdecMargin, seFrequency, seIoarray, seSetupHoldMargin, pase_col and pase_row implementations at the same time. Since the old methods no longer exist in the base class, a subclass that still uses the old name fails to compile rather than silently misbehaving, and that is the outcome I want. I also need to check two other things. Reflection or string-based lookups of these method names would not fail at compile time. Any @Override-less helper that happens to share a new name would clash. Both still need a look across the project.

Nothing else should change. The constructor call order stays as it is: setTaMargin, then setXdecMargin, setFrequency, setIoarray and setSetupHoldMargin. The scan in popLibTable stays the same too: it walks right from the anchor column on gr+1 until a label contains the corner string, steps one row down, and adds 10 or 1 depending on whether the label contains fr. The swallowed out-of-bounds exception and the existing comment about parsing failing later are left as they are. That behaviour is outside the scope of a rename. I will update the comments so that they say "corner", parse_row() and parse_col().

For testing, the real check is that the whole project compiles with every subclass overriding the new names. Beyond that, a test should build a concrete instance and confirm that the constructor still fills in the ta margin, xdec margin, frequency, ioarray and setup/hold margin fields with the same values as before. It should also call popLibTable with known Ta, fr and corner arguments against a fixture sheet. The resulting 7x7 table, or its string form in the _test variants, should match the output from before the rename. That pins the rename down as behaviour-neutral.